A small readability cleanup in the book import path. Today `importFile` binds single-use temporaries: one for the App instance that is read once, and one for the cover bytes whose only use is a null-check. These add noise without adding meaning. Fold them away so the code reads more directly. Import, deduplication and cover caching must behave exactly as before.

In `importFile` I cast `context.applicationContext` to `App` and keep it in `app`, but `app` is only used to read `db`. Later I fetch the cover with `epub.entryBytes(coverPathInEpub)` into `bytes` and then immediately call `bytes?.let`. Both locals are used once and say nothing the expression doesn't already say. So I inline them: `db` comes straight from the cast, and the `?.let` chains onto the `entryBytes` call. The `let` lambda keeps its implicit `it`, so its body stays as it is. I could also have renamed things or split the cover block out, but that would widen a change meant to be purely cosmetic.

The cast can still throw if the application context isn't `App`. The comment about that stays right above the line, and that behaviour doesn't change. This is the same kind of tidy-up I'm doing in a few other files. No new test is needed, but existing import tests, including a book with no cover entry, should still pass.